The home fragment no longer builds against the shared component and utility code it depends on. The base fragment's visibility hook has been renamed, the colour parser lives in a different package, the marquee widget's tip method has a different name, and status-bar handling is moving to ImmersionBar. The old status-bar helper and the old "light status bar" call are being dropped. The home screen should compile again and behave as before: the placeholder under the status bar keeps its height, status-bar text stays readable over the coloured header, and first-show handling still runs.

Today `HomeFragment` overrides `userVisibleHint(boolean)` for its first-shown handling. It imports `ColorParser` from `app.core` and sizes the `viewBar` placeholder with `StatusBarUtils.getStatusBarHeight(this)`. After colouring `layoutTop` it calls `ViewUtils.setStatusBarLight(getActivity(), isLight)`, and it shows tips through `widgetMarquee.setMarqueeTip`. None of these match the shared code any more. `ChannelFragment` and `SuyangFragment` now override `onVisibleChanged`, `ColorParser` is imported from `app.content`, and `SuyangFragment` reads the status-bar height from ImmersionBar. Because the visibility method carries `@Override`, keeping the old name would fail to compile rather than quietly stop being called, so I rename it to `onVisibleChanged` and leave its body alone.

For the status bar I call `ImmersionBar.getStatusBarHeight(this)` directly, as `SuyangFragment` does, and don't keep the old per-module helper alive. That leaves one provider across the fragments. The placeholder logic stays the same: it sets the height on `LinearLayout.LayoutParams`, so the parent of `viewBar` must still be a LinearLayout.

The font-colour call moves to `ViewUtils.setStatusBarDarkFont`, which wraps `ImmersionBar.with(activity).statusBarDarkFont(...)`. I need to get the boolean's meaning right. The old call received "is the background light", which is `calculateLuminance(color) >= 0.5`. A light background needs dark icons and text, so the same value passes straight through as `darkFont`. Both call sites, the header-colour one and the later one using `isLightColor`, get the same treatment. A header exactly at 0.5 luminance still counts as light and gets dark text. Both calls sit inside try/catch blocks that print the stack trace, so a colour-parse failure still won't crash the screen. The marquee call just takes the widget's current spelling, `setMarqueTip`.

I should still check that ImmersionBar's `getStatusBarHeight` accepts a Fragment as used here, and look for any other callers of the old `StatusBarUtils`, `setStatusBarLight`, or `setMarqueeTip` elsewhere in the module. A test should cover three things. A header colour with luminance at or above 0.5 should request dark status-bar font, and one below it light font. The `viewBar` placeholder height should equal the reported status-bar height. `onVisibleChanged(true)` should drive the first-shown path the way `userVisibleHint` did.